In the withdraw bridge, the request that checks whether the user has bound WeChat passes the app context object where a base URL belongs. The success toast also uses the old toast helper name. The bridge should request the correct server address and use the same helpers as the other withdraw and reward screens.

Right now `WebAppBridge` builds the `Withdraw/IsBindWechat` GET by passing `AppContext.getInstance()` to `setBaseUrl`. That hands an application instance to a parameter meant to carry a base address. When the withdraw result comes back, it builds the message with `QfqStringUtil.format` and shows it through `ToastUtil.showToast`. The other withdraw and reward screens are being moved to `AppContext.getBaseUrl()` for their request URLs and to `ToastUtil.show` for toasts. This bridge should match them so the helpers share one naming and one source for the base URL.

I only need to swap those two calls. The "点击立即兑换" report, the path and the callback logic all stay as they are. I still need to check that nothing else in this class calls `showToast` or passes `getInstance()` as a URL. A test should confirm that the IsBindWechat request goes to the configured base URL with the `Withdraw/IsBindWechat` path, and that the formatted success text is shown on the activity.